The test-drive dashboard fragment no longer matches the shared dashboard base classes, so the screen does not build. The view model now works with an untyped item list (section headers mixed with appointments), and the base fragment, adapter and toolbar builder use different names and shapes than this fragment assumes. The fragment should line up with them again. Tapping an upcoming appointment must still open its detail screen, and the toolbar must still show the "book a test drive" title with no back button.

Right now the fragment declares itself as the Hilt base over TestDriveAppointment. It exposes testDriveViewModel as a BaseDashboardAppointmentViewModel of TestDriveAppointment, returns the adapter from a getAdapter() function, handles taps in onAppointmentClick with a typed appointment, and turns off the toolbar's home button with setHomeButton(false). But TestDriveDashboardViewModel now extends BaseDashboardAppointmentViewModel<Any>, and its fetchPage returns Flow<List<Any>>. That is needed because appendItems puts a header entry before the ongoing appointments and another before the pending ones, so the list is not only appointments. A typed override over TestDriveAppointment can no longer accept that view model.

The cleanest fix is to make the fragment generic over Any as well, to match the view model. The other option is to keep a typed fragment and cast the list at the edges, but the headers make that unsound. The base class probably exposes the adapter as an abstract property typed LoadMoreListAdapter<Any, *>, and a tap hook navigateToAppointmentDetailScreen(data: Any?), so I override those. Inside the hook I cast with as? TestDriveAppointment and return early on anything else. That covers header rows and a null argument. The existing early return when referenceCode is null stays, and the history and notification flags keep their defaults. The toolbar builder's back-button setter appears to be setHasBackButton now.

The history fragment gets the same treatment: its getAdapter returns LoadMoreListAdapter<Any, *>, and onItemClick does the same safe cast. A test should check three things. Tapping a header does not navigate. Tapping an appointment with no reference code does not navigate. Tapping a valid appointment navigates with its reference code.